The order tickets screen still works with an older site model, while the site-fetching flow, the order details UI object and the filter presenter are all moving to the shared site model in the `site.model` package. Because of this mismatch, the plant data feeding the ticket list no longer lines up with what the rest of the app produces. The order tickets flow should use the same site model as everything else. Each payload must still be matched to its plant by the payload's site id, so each ticket shows the correct site.

Right now `FetchOrderTicketsRun` imports `Site` from the common site package. `plantFlowResults` is a `Flow<LiveDataResult<List<Site>>>` built from a vararg of `Flow<LiveDataResult<Site>>`. When there are no plant flows, the code emits a success holding `listOf<Site>()` so the combine still fires. The combine lambda takes the plant result as `LiveDataResult<List<Site>>`. When building `CustomerTicketsData`, it finds the site whose `id` equals `payload.siteId`.

Other parts of the code are standardising on `site.model.Site2`. The site fetch flow, `OrderDetailsUiObject.plants` and `FilterPresenterImpl` are all moving to it. So the plant flows feeding this class should probably carry `Site2` as well.

I'll switch the import and every type in this class to `Site2`: the vararg in `plantFlowResults`, its flow and collector types, the empty-list fallback, and the lambda parameter. `Site2` identifies a site through `siteId`, and `FilterPresenterImpl` is also changing to look sites up by `candidate.siteId`. So the lookup here becomes `site?.siteId == payload.siteId`.

I could instead convert `Site2` back to the old type at the edge of this class. I don't want to, because that adds a mapping layer that every other consumer is dropping. It is simpler to carry one model straight through.

The empty-plant branch still has to emit a success with an empty list, otherwise the combine would never emit and the tickets would never appear. The lookup stays null-safe. A payload whose site id matches no plant still gets a null `siteCannonicalRequest`. The error-before-loading priority in the `when` is untouched.

Beyond this file, a few things still need a look. The producers of the plant primary flows, probably around `FetchPlantDetailsAdapter`, must emit `Site2`. The declared type of `CustomerTicketsData.siteCannonicalRequest` has to accept `Site2`.

A test should pin down three things. First, a payload is matched to the plant whose `siteId` equals its site id. Second, with no plants the combined flow still emits tickets, each with a null site. Third, an error from the plant flow still takes its place in the existing error priority.